Analytics calls across the app go through several wrappers whose parameter names disagree: the same field is called content, productName or customContent, and the timing is executionTime, loadTime or duration depending on the screen. The requisites account screen's show event should be sent with the same vocabulary as every other screen, so each value reliably lands in the field analysts expect.

Today sendAnalyticMetrics in RequisitesAccountViewModel calls the static AnalyticsSenderDefaults.sendEventMetrics and passes analyticsSender in as an argument, along with category, action, actionElement, content, screenName, actionGroup and executionTime. Other view models reach the same sender through differently named wrappers, each with its own labels for identical fields. That makes it easy to put a value in the wrong slot. I am moving every caller onto one sendEventMetrics called directly on analyticsSender, with eventCategory, eventAction, eventActionElement, eventContent, productName, actionGroup and timeDuration. That removes the AnalyticsSenderDefaults import, and I do not add another wrapper.

The riskiest step is mapping screenName. I put "raschetnyi_schet" into productName, which matches how the deposit and virtual card screens send their product strings. The payment details screen's path goes into eventContext instead, so each caller's old name needs its own mapping. I leave out eventLabel and eventContext here, and still need to check that the member function defaults them to null. A test should capture the sender call: INFO, SHOW, SCREEN, REQUISITIES, productName "raschetnyi_schet", NON_INTERACTIONS, and a non-negative timeDuration.